On a device whose screen density falls between two standard buckets, for example 420dpi, the app should ask the school server for the images of the lower bucket rather than another size. This keeps the school's look correct on such phones, and a test should cover it.

The school look images, such as the logo that the relaunch tests check, are fetched per screen density. Densities between the standard buckets are probably not handled on purpose today. A 420dpi device may match no bucket and fall to a default, or it may be rounded up to a size the server does not have. I want one rule: take the highest bucket whose density does not exceed the device's. This gives the image the server actually holds. It also means Android only ever scales that image up, never down from a larger one.

I am putting the rule in LayoutManager behind a method that takes a Context, so a test can call it directly. The alternative is checking the URL the app requests, which is more brittle. I need to confirm that every caller that builds the image request uses this method. In SchoolLookTest I run the app with Robolectric's `@Config(qualifiers = "420dpi")` and assert that the bucket from `launch()` is 2. That pins down which bucket is chosen. Exact bucket densities and values below the lowest bucket still need a look.